The display value builder and several neighbouring classes carry explicit casts that the compiler no longer needs: transaction-wrapper results, StringUtils.defaultIfEmpty results and Spring bean lookups are already typed. These casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is, so the code reads cleanly and real type problems stand out.

In buildUserRealName the result of TransactionWrapper.get().doInSharkTransaction is cast to String. The same class casts StringUtils.defaultIfEmpty to String twice: once for the decimal value whose input is already cast to String, and once for the thousand separator. doInSharkTransaction is probably generic in its return type, so the lambda's String comes back as a String. defaultIfEmpty is generic too, so with String arguments it returns String. Every one of these casts is a no-op. Removing them changes no runtime path. A null or empty input still falls back to Text.ZERO or to the system thousandSeparator, and the lookup fallback to the login is untouched. I drop the casts rather than add @SuppressWarnings, because suppression would hide the noise without removing it.

The same cleanup reaches other files. doInHibernateTransaction results, getPackageDetails(...).orElseThrow(...) followed by getRawTranslations, SpringContext.getBean(X.class) fields, and values from hmProcessVariables are already typed. In the string concatenation a String cast makes no difference. For groupByColumns.add, dropping the cast still compiles only if the map's value type is String, so I need to check that, or check that the file already relies on it. A successful compile is the main check. Existing tests for number parsing and separator handling should pass unchanged.